The search summary builder stores each line of a saved-search summary (location, type, price, rooms, living space and so on) as a label/value entry. It uses a two-value type called RememberedMeasure for this, and it imports Intrinsics, MapBuilder and Json under local package names. The card items that show these summaries are moving to a list of standard Kotlin pairs, so the builder's entries no longer match what they expect. Readers are also misled into thinking the builder does layout measuring. The builder should produce standard Kotlin pairs through the usual Kotlin and kotlinx.serialization imports. The summary content must stay exactly as it is.

Today the builder fills a MapBuilder with string keys such as "location", "type", "price", "room", "livingSpace", "lotSize", "floor", "volume", "floorType", "facility" and "yearBuilt". Each value is a RememberedMeasure built from a localized label from resourceProvider and a formatted string, and the map goes out through Maps.build. Most entries are conditional. "price" is skipped when value5 is null. Each range entry appears only when its NumberRange is non-null. "yearBuilt" is added even when both ends are null, in which case its value is empty. None of that logic is in question. The problem is the vocabulary the builder is written in.

RememberedMeasure is a plain two-slot holder. The gallery code already reads one through .first and .second after rememberRemeasurer, where it holds a MeasurePolicy and a Function0. Nothing about it is specific to measuring. The name reads like a Compose concept and hides the fact that these are ordinary pairs. The card items are the real driver. SearchAlertCardItem and LastSearchCardItem are switching their formattedSearchCriteria to List<Pair<String, String>>. Whatever turns this summary map into those lists will then receive values of a different type than it stores. So I need the builder to construct kotlin.Pair directly, and to take Intrinsics from kotlin.jvm.internal, MapBuilder from kotlin.collections.builders, and Json and JsonElement from kotlinx.serialization.json, matching the other files.

I could keep the alias and convert at the boundary. I could also introduce a dedicated summary-entry class with named label and value fields. Converting at the boundary keeps two names for one thing alive. A new class would force the card items, their hashCode, and the gallery's first/second access to adapt to something that adds no behaviour. Using Pair everywhere is the smallest step that makes the types line up.

The swap has to be purely nominal. Every put keeps its key, its argument order (label first, formatted value second) and its condition. Insertion order into the MapBuilder stays the same, which matters if the summary is displayed in order. The constructions stay raw, as before, so generics do not change what is stored. A few things still need a look. The onlyWithPrice check calls Intrinsics.c. I need to confirm that the kotlin.jvm.internal.Intrinsics now imported exposes a method by that name with the same equality semantics; if not, that call has to move to the matching member. StringAppend, CollectionsKt2 and Maps keep their current imports, and I should make sure they still resolve alongside the new ones.

Beyond this file, everything that builds or reads formattedSearchCriteria has to agree on Pair: both card items and any mapper that turns this map into a list. The other files already show the same import migration for Intrinsics, JsonElement, MapBuilder, Function1, Unit and Compose types. The remaining callers probably need the same treatment before the project compiles cleanly.

A test should build a summary from criteria with rooms, living space, lot size, volume, floor type and facilities set, then assert the exact keys and that each value equals a Pair of the expected label and formatted text. It should cover the case where price is absent, and a yearBuilt range with both ends null that still yields an entry with an empty value. A second check should show that two SearchAlertCardItem instances with equal Pair lists compare equal and hash the same, and that a null list still hashes as 0.